Our RequestManager has collected several names for the same thing. Callers reach the shared manager through getInstance, get or with, and queue requests through add, addRequest or addToQueue. All of these do exactly the same work. The reading screen and many other activities mix these spellings freely, so new code keeps picking a different one, and it is hard to know which call is the real one when searching for where requests are queued or cancelled. We want one way to get the manager and one way to queue a request, used everywhere, with the extra aliases gone.

Right now RequestManager exposes get(Context) and with(Context), which simply return getInstance(context). It also has addRequest and addToQueue, which simply call add(request). None of them adds behaviour. In ReadActivity every network call ends with RequestManager.get(this) or RequestManager.get(context) followed by add(request), and this happens in several places. Other screens use getInstance with addRequest or addToQueue. BaseActivity's onDestroy and RequestManagerTest use with(...).cancelAll(). The cause is only an accumulation of aliases. Nothing is wrong at runtime, because every path ends up at the same getInstance and add.

I am keeping getInstance and add, and deleting get, with, addRequest and addToQueue from RequestManager itself. getInstance is the factory the class already uses internally, and add is the method that the two-argument add(request, tag) overload and the other calls sit next to. Picking those two means no logic moves. The other choice would be to keep the aliases and mark them deprecated. That would leave the same mix in place, though, and since the whole project is ours, removing them outright lets the compiler point out every remaining caller.

So every call site must be rewritten in the same change. That includes all the get calls in ReadActivity, the addRequest and addToQueue users in the personal, recommend, checkin and book-list screens, BaseActivity.onDestroy, and the test. Because the aliases only forwarded, the behaviour at each call site stays the same. The context passed in is untouched, which matters for cancellation, since cancelAll only cancels what that caller added without a tag. The existing RequestManagerTest already pins this down: requests added through getInstance(screen) are cancelled by with(screen).cancelAll() while the app-level one still gets a reply. After the rename it should still pass, and a clean compile confirms that no stray alias remains.